Two things go wrong on the live blog screen. After leaving the comments and tapping refresh, the live blog jumps out of view when it should stay at the top. And if I pick a comment to reply to and the keyboard then resizes the screen, the reply target is lost, so my reply is posted as a new top-level comment.

The first problem is in the `onGlobalLayout` listener. It snaps the views whenever the refresh button is visible, or when second content is visible and sits below the top. When I back out of the comments, the refresh button shows, so any layout pass moves first content up by its own height and the live blog leaves the screen. The snap should only happen while the comments are shown, which means the refresh button is hidden. The second problem is in `hideCommentInput`. Layout passes call it repeatedly, and it clears focus and `replyComment` on every call, even when the button is already gone. So the keyboard's resize wipes the reply target. I want that clearing to run only when the input actually collapses. An alternative is to avoid calling it from layout passes, but its doc comment already relies on repeated calls being harmless, so keeping the work inside the existing guard fits better.

The tests should cover both problems. In the refresh test, I let the main looper idle for a second after backing out. I then refresh, idle, and assert that `liveblog_content_first` stays at y = 0. In the reply test, I choose "alice: first!" and idle so the reply hint lays out before I shrink the layout to simulate the keyboard. The reply must still land under alice's comment.